The view-binding classes, including AlbumItemBinding, and some fragments look up layouts and view ids through com.ms.engage.AppResources (AppResources.layout.*, AppResources.ViewIds.*) rather than the app's generated R class. The project should refer to its resources through R.layout and R.id across these files, so that resource references follow the standard Android convention and stay consistent with the rest of the codebase.

Right now AlbumItemBinding.inflate passes AppResources.layout.album_item to the inflater. bind reads AppResources.ViewIds.albumCount, albumImage and albumName in turn, and the first missing child breaks out of the missingId block. The binding logic itself is fine. What I want to change is the indirection: ids should come from the generated R class, as Android tooling expects, and not through a separate holder. I'm doing a straight swap of the import to com.ms.engage.R and replacing each reference with R.layout.album_item or R.id.albumCount/albumImage/albumName. I'm not touching the lookup order, the attach handling or the missingId flow. The only edits are the import line and each field reference. I'm not keeping AppResources as an alias, because it would leave two paths to the same ids.

The same substitution has to go into the sibling bindings: AlbumTemBinding (including check), GifItemLayoutBinding, GifGridItemBinding, GridIconItemLayoutBinding, NoteProgressViewBinding and ChatBubbleLayoutBinding. It also goes into ProjectWallPrimaryFragment's progress_large lookup and any other files that still use AppResources. Every name I reference has to exist in R. I still need to check card_view and feed_p1 in particular. A test should inflate album_item and confirm that bind finds all three children. It should also confirm that a missing child still gets reported by its resource name.